The DRM error handlers decide on AppError codes by referring to java.net.HttpURLConnection constants. These codes come from the DRM service, not from the HTTP layer. I want the handlers to check the literal values 400, 401 and 405 directly, the numbers their comments and message resources already name, so readers do not need to map constants back to numbers. Behaviour must stay the same.

In HandleErrorFunction, the outer when on throwable.code groups HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED into the dialog path. An inner when then picks text_drm_code_400_msg or text_drm_code_401_msg, and HTTP_BAD_METHOD goes to the concurrent-user limit branch. The constants are 400, 401 and 405, so writing those numbers directly changes nothing at runtime. The string resources and comments already say "400", "401" and "405". Using HttpURLConnection suggests these are transport status codes, but they are DRM service codes read off AppError. I could add project constants instead, but the handlers would still need matching changes, and plain literals line up with the resource names. I'll drop the java.net.HttpURLConnection import once nothing in the file uses it.

The same switch is needed wherever these DRM codes are matched: HandleDrmError, both DrmRefreshHandler classes and LoadContentDrmHandler. I'll grep for leftover HttpURLConnection uses in the DRM modules so no file is left using the constants. The else branches and the order of checks stay as they are. Tests should pin that 400, 401 and 405 still map to the same messages and the same CCU-limit path, and that other codes still reach the existing fallback.